The string helper class in common.utilities is named StringUtils2, an unclear name that callers across the app have to import. Callers should use it under the plain name StringUtils instead, so the utility reads naturally and nobody wonders whether an older variant exists.

In BaseAuthenticationFragment, the parameter builder for authentication calls StringUtils2.isNullOrEmpty on the email and the phone. A non-empty email goes in as "email". Otherwise a non-empty phone goes in as "email_or_phone_number". The same class is used in the feed fragment, the locale resolver, the state picker, the analytics error tracker, LogFormat, the reward system provider, the translation text view, the push URI helper, the remote configs, ProfileManager and FormValidator. Those callers use isNullOrEmpty, safeSubstring and isBlankTrimmed. The goal is only to rename the class to StringUtils.

Behaviour must stay exactly as it is, so here I change only the import and the two call sites. The order of checks stays the same: email first, then phone. The other callers switch to the new name at the same time. That includes the Kotlin files and the fully qualified reference in FeedBaseFragment.

I still need to check two things. First, whether another StringUtils, for example from Apache or Android, is imported anywhere and could clash. Second, whether the Kotlin callers still resolve the static methods.

A test should confirm that email wins over phone, and that empty or null values add neither key.